The splash screen's view binding relies on a small in-project set of helpers instead of the ButterKnife runtime that the rest of the binding code is built on. Its neighbours are being moved to ButterKnife as well, and the helper package's names are unclear. I want SplashScreen to bind its activate button, the username and password fields, the message and MAC text views, the layout, the spinner, the show-password box and the activation radio group through the standard library. Behaviour must stay as it is today, so the screen can be tested and kept in step with the other screens.

Today SplashScreen_ViewBinding implements butterknife.Unbinder but does the real work through x0.ViewUtils and x0.DebouncingClickListener. Three views are both fields and click targets: activate_btn, username_editText and password_editText. For each one the constructor calls ViewUtils.findRequiredView once, casts the result with ViewUtils.castRequiredView, stores the view in a field such as activateView, and attaches a DebouncingClickListener. That listener's doClick calls startActivate, or passes p0 to onUsernameClicked or onPasswordClicked. The other six fields, from messageTxtView through radioSexGroup, go through ViewUtils.findRequiredViewAsType. Each call carries a description string like "field 'activateButton' and method 'startActivate'", which the class comment says ends up in the exception when an id is missing.

The trouble is that this is a second copy of the ButterKnife runtime, sitting next to the Unbinder interface that already comes from the real library. The names in that copy are not consistent across the project. MainActivity_ViewBinding reaches the same kind of helpers through x0.c_2.a, b and c, and through a listener x0.b_2 whose callback is b. So one concept goes by different names, and nobody reading the code can tell what it is. SplashScreen's own @BindView annotations also have no ids, so they say nothing about which view they bind.

I'd rather use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly than tidy up x0 in place. The library's methods map one-to-one onto what this class does: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick(View). That keeps the body of the constructor unchanged. Only the import names change, and castRequiredView becomes castView. Renaming inside x0 would still leave two runtimes to keep in sync. I keep the description strings exactly as they are, so a missing id still reports the same field and method names. I also keep the one-lookup-per-view pattern for the three click targets, so the cast field and the clicked view stay the same object. Passing p0 into onUsernameClicked and onPasswordClicked matters, because the keyboard has to open for that particular field.

One edge case is the debounce itself. The library listener probably drops repeat clicks within a frame or so, just as the local one did. I still need to confirm the x0 version had no different window, since a double press on activate must not fire two activations. The unbind path, which clears the listeners held through activateView, usernameView and passwordView, isn't part of this work. It still needs a look to make sure it only uses the Unbinder contract and nothing from x0.

Several other places have to change along with this. MainActivity_ViewBinding gets the same conversion. SplashScreen's @BindView annotations need their real ids, matching the R.id values used here. The project has to depend on the ButterKnife runtime, if it doesn't already. SplashScreen's imports for view models, models and Rx schedulers are also moving to readable packages, and the field types follow them: VodCategoriesViewModel and MoviesViewModel. Once no binding class references x0 any more, it's probably safe to delete it, but I'll search for remaining users first.

A Robolectric test should launch SplashScreen and check that every bound field is non-null. It should check that tvMacAddress shows a MAC in the colon-separated hex form and that the same value is stored in prefs. It should check that clicking the username and password fields routes to their handlers with the clicked view, and that the activate button reaches startActivate and, on a good login, starts MainActivity. A layout missing one of these ids should fail with the field name in the message.